The crawler code builds log and exception messages with bare integer message numbers such as 67113780 and 402654392 written inline at every call site. A reader cannot tell which catalogued message each number means, and nothing guarantees that the numbers stay in step with the message catalogue. Every message in this class, and the same pattern across the crawler, should refer to its catalogued message by a meaningful name. The messages, logging levels and exceptions that callers see must stay exactly as they are today.

In URLStatusImpl, every validation failure passes the literal 67113780 to Message before throwing WebCrawlerException. That covers a URL list that is null, empty, or longer than S_MAX_URLS, a null or empty userAgent, and the two catch blocks around setup. The private _auditlog helper uses 402654392 for audit messages. The numbers carry no meaning where they appear. The same literals show up across the crawler: in WCComponent, LogUtil, SimpleFetcher, WCRunnableImpl, DNSResolveUtil and elsewhere. The problem is consistency and readability, not behaviour.

The messaging package already has a Codes class in com.ibm.es.oss.message, so I'll import it and refer to the named constants. In this file that means ES_ERR_WC_GENERIC_ERROR for the generic error and ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE for the audit line. I could add private static finals per class, but that would just copy the magic numbers into many places. The shared catalogue is the single point of truth, and the sibling files will use the same constants. I need to check that each constant's value matches the literal it replaces. If any differs, the localized text that users see would change, and the goal is that it doesn't. The Message constructor overloads stay the same: the text-only, text-plus-exception, and parameter-array forms should all still resolve with an int constant.

Nothing else in this class changes. The message strings, the conditions, and the exceptions thrown stay exactly as they are. The other crawler classes that repeat these literals need the same replacement so no bare numbers are left, and I should search for any I have missed. A test only needs to check the constant values: ES_ERR_WC_GENERIC_ERROR equals 67113780 and ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE equals 402654392. It should also check that building URLStatusImpl with an empty URL list still throws WebCrawlerException carrying the generic error number.